Several fragments look up views they never use, such as the root and list layouts in the app library screen. They also keep imports and locals that nothing reads. This adds lint warnings and noise and makes the view setup harder to follow. The unused lookups and imports should go, with no change in behaviour.

In AppLibraryFragment's onCreateView, after inflating fragment_app_library, I fetch loutRoot and loutList into local RelativeLayout variables, rootLayout and libLayout. Neither is read anywhere afterward, and once they go, nothing else in the file probably needs the RelativeLayout import either. The same pattern appears in the sibling fragments. SearchFragment fetches listContainer. NotificationFragment fetches loutList and reads an action extra in its receiver that it never uses. ControlCenterFragment fetches limitList, day and date. AppListFragment fetches loutMainList. I'm cleaning these up together so the warnings disappear across the set.

I'm not removing the views from the layouts, since the XML probably still needs them for structure and other code may reference the IDs. That needs a look before anyone touches the layout files. findViewById has no side effects, so dropping the calls shouldn't change rendering. I still need to confirm that the remaining lookups, like rvAppLibrary, loutSearch and loutAppLibrary, are unaffected and that the build compiles with the imports trimmed. A quick manual check that each screen still inflates and behaves the same is the main verification.